The search screen is moving from a "movie resource list" mode to filter-based browsing with paged results, and its UI state now describes that directly. The search composables still read the older state, so the results pane and the results focus handling no longer follow what the user is doing. When someone browses by filter with an empty query after a search, the results pane should appear. When they move to another page of results, the focus handling should run again. The modifier chaining in the result cards and list items should also read clearly.

Right now `showResultsPane` is true in two cases, and both need `hasSearched`. The first is a trimmed query that is not empty. The second is `uiState.isMovieResourceListMode`. The effect that manages results focus takes a `stateKeys` array, and slot 8 holds `uiState.resultsVersion`, so the effect re-keys whenever that version changes. The UI state is changing to model filter browsing and pagination, so these two reads have to follow it. The filter-browse flag takes the place of the resource-list flag in the pane condition. The current page takes the place of the results version as the re-key trigger.

I am swapping fields rather than adding a third branch or keeping the old counter alongside. The pane rule stays the same: show results once a search has run and either there is a query or we are in a browse mode. Only the source of "browse mode" changes. The key to re-run on is whatever signals a fresh result set. With paging, a page change is that signal, and the focus effect then re-runs on each page turn. Separately, the card and list-item modifiers are chained with `.e(...)`, which is an unclear name. I am switching to `.then(...)`, which says what happens: the focus-requester modifier is appended when `focusRequester` is non-null, and bare `companion` is used otherwise. The behaviour should not change.

The UI state type has to expose the new boolean and page fields, and every other reader of the old names needs a look. A test should confirm three things. With an empty query, filter browse on and `hasSearched` true, the pane shows. With `hasSearched` false, it stays hidden either way. A change of the current page re-runs the focus effect.